Several Robolectric test classes each carry their own private copies of the same small Compose semantics helpers. These are the helper that walks the view tree to find the Compose root, the one that finds a semantics node by its text, and the one that climbs to the nearest clickable ancestor. The copies are identical, so every fix or change has to be made in each file and they can quietly drift apart. The tests should share one definition of these helpers, and each test class should contain only what is specific to it.

In the add-booster test, the class declares three private helpers before its own `idle()` helper. `composeRoot(view)` recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. `SemanticsNode.find(text)` compares the node's `SemanticsProperties.Text` entries against the given text and otherwise searches its children. `SemanticsNode.parentClickable()` returns the node itself if it has `SemanticsActions.OnClick`, and otherwise walks up through its parents. The win-level and Math Sprint host tests have the same `composeRoot` and `find`, the win-level test also has `parentClickable`, and the settings test has `composeRoot` and `parentClickable`. This is plain copy-paste.

I'll put these three functions at top level in one shared test file in the `de.dralelia.brainstorm` package. Top-level functions with an extension receiver on `SemanticsNode` keep the call sites unchanged: `root.find("...")?.parentClickable()` still reads the same, and each test only needs imports. A base test class would also work, but it would force inheritance on unrelated test classes. I leave the variants that genuinely differ local. The settings test has a `find(label)` that matches more than the plain text list. The Math Sprint test has its own `clickable()`. Its `find`, though, is the same as the shared one, so it goes, and that file imports the shared `find`.

After moving the helpers, the now-unused imports of `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` go. `SemanticsActions` stays, since the test still uses it to perform clicks. While I'm editing the imports I'll keep them in sorted order. There's no behaviour to pin down with a new test. What matters is that the existing tests still compile against the shared helpers and keep passing. The shared file has to live in a test source set that every one of these test modules can see, and I still need to check how that set is wired up.